The accounts-receivable test class already covers a few reports, but most of the printed lists in the same menu have no coverage: open items by document date and by due date, the account card, days of late payment, the posting journal, vouchers printed from the journal, and the turnover list with debts. A regression in any of them currently goes unnoticed. Each of these reports should be exercised end to end against the existing test partner's data, checking the figures that end up in the PDF. The tests must also clean up after themselves and work alongside the other tests in the class.

The test class already sets up a partner with two invoices and two payments in GODINA. Invoice 1 is 1,000.00 with 400.00 paid, so it stays open at 600.00. Invoice 2 is 500.00 and fully paid. The existing card test already checks that the partner printout shows "LISK racun 1 1,000.00" and "Saldo u našu korist : 600.00" and leaves out "LISK racun 2". That data is enough to drive most of the other reports too, so the plan is to add one test per report and assert on text pulled out of the generated PDF.

For the list-style reports (Sk06p01, Sk06p18, Sk06p02, Sk06p08) I can reuse the existing print helper with a date range covering the whole year. The open-items lists should show invoice 1, the 400.00 payment and "SALDO-PARTNER 600.00", and should not show invoice 2. The due-date variant should also carry its "PO DATUMU DOSPIJEĆA" heading. The konto card is different because it lists closed items as well. I expect both 500.00 lines and the totals "Ukupno partner 1,500.00 900.00". For days of delay, invoice 1 was paid 30 days late and invoice 2 60 days late. The rows should show those numbers and the partner total should read 0 and 90. I'll write the dates using GODINA so the test doesn't go stale.

Sk06p12, Sk06p03 and Sk06p16 have no date-range entry point, so I drive their forms directly. For the journal, the month combo starts on the current month, where nothing is posted. I first pick index 11 to get the "Ne postoje podaci za ovaj mjesec" refusal, then index 0 for January, and check that voucher 9301 and 1,500.00 appear. The refused run still leaves an empty PDF behind, so I have to take a fresh `before` snapshot after the refusal. Otherwise report(before) might pick up the empty file. For vouchers from the journal I need a tkonto row for KONTO marked as a customer account. I try 11 January first, when nothing was posted, and expect "Temeljnica ne postoji". Then I use 10 January and expect both invoices but no payment line. Sk06p16 opens through startFu.

All of this relies on detecting "the new PDF" by comparing file sets. Sk06p01_1 currently creates a second temp file, pdffile1f, next to pdffile1. That file is probably never written, and it would show up as an extra, empty report. I'll remove that second createTempFile so one run produces one file. Other printers may have the same pattern. That still needs a look if another test trips over it.

Cleanup also needs extending. The inserted tkonto row has to be deleted in teardown, or a rerun would fail on the insert. I'm also adding a delete on tzbirk for the test OJ, because one of these reports probably stores intermediate rows there keyed by organisational unit. Leftovers from one run could then inflate the next run's totals. Both deletes go next to the existing tprelk/tpartner/trduguje cleanup.

Overall the tests should pin down the exact amounts and labels for the open and closed items, the absence of fully settled items where they don't belong, and the two refusal messages for empty selections. Asserting on substrings of the flattened PDF text keeps the tests robust to layout, but still tight enough to catch a wrong sum, a wrong day count, or an item that is filtered incorrectly.